When a second qualification image can't be encoded for upload, the upload screen hangs with its progress dialog still spinning, because the empty-result check never triggers. Also, after a successful upload the preview should show the newly uploaded file directly. Users should never get stuck on a progress dialog that can't be dismissed.

Both upload branches call ImageJsonTool.encodeImage(fileName) and then test the result with imageEncodeString == "" && imageEncodeString.equals(null). That condition is never true. The reference comparison with "" almost never matches. The equals(null) call returns false on any non-null string and is never reached for a null one, because the == "" test fails first. So a failed encode falls through to setFileStr with a bad value. I'm replacing it with a null check first, then equals(""), joined with ||. The break leaves the work before progress.dismiss() runs, so I have to dismiss the dialog right there in both places. Otherwise the spinner stays up. Whether encodeImage returns null or "" on failure still needs a look, but the new check covers both.

On success I now decode fileName with BitmapFactory.decodeFile and set it on image instead of calling showPhoto. I still need to check that BitmapFactory is imported and what showPhoto did besides setting the image. A test should cover an encode that returns null and one that returns "": the dialog closes and no request is sent.